Table cells should size themselves from their paragraphs: the narrowest and unbroken widths of each paragraph, with its indents counted. The line layout has to run directly on a paragraph node and read that paragraph's own left indent and span range.

Today the `LineLayout` constructor takes its start indent from `document.getStartIndent()`. The width pass builds its `TextCursor` from `getRangeStart()` and `getRangeEnd()`, and seeds it with the range start. The paragraph node is gaining min and max measurements that create a `LineLayout` over itself, so a cell can take its minimum width from its widest paragraph. For that, the layout has to read the paragraph's own accessors. The left indent comes from settings key 1150, and the span range runs from `getFirstSpan()` to `getLastSpan()`. I am switching `indentStart` to `getLeftIndent()` and the cursor bounds to the first and last span. The compat-mode clamping of a negative start indent and the `findContent` start-node lookup stay as they are.

Other call sites that rename accessors are changing alongside this one, and any remaining users of the old names still need a look. A test should check that a paragraph's minimum and maximum widths include its left indent, and that a negative indent in compat mode is clamped to 0.